In AppDriver, two private helpers walk a view tree depth-first to find a view of a particular kind. One looks for the ViewRootForTest roots, the other finds the current activity's WebView. They are near copies of each other, so any fix or change to the traversal has to be made twice. There should be one shared search, and the behaviour of finding roots and of webView() should stay the same.

Right now findRoot and findWebView share the same logic. Each returns the view itself if it is of the wanted type. Otherwise, if the view is a ViewGroup, each recurses over the children in index order and returns the first non-null hit, and it returns null when nothing matches. The only difference is the type being tested. I'll replace both with one generic helper that takes a Class<T>, checks it with type.isInstance, and returns type.cast(view). The existing loop over views will call it with ViewRootForTest.class, and webView() will call it with WebView.class on the decor view.

I'm choosing a Class token rather than a predicate plus a cast at each caller. It keeps the return type correct without unchecked casts, and isInstance keeps the instanceof semantics, including for interface types like ViewRootForTest. The search order has to stay the same: self first, then children depth-first in getChildAt order, first match wins. Otherwise a tree with several matches could return a different view. webView() still returns null when current is null. Tests should check that a nested WebView is found, that null comes back when none exists, and that the first match in pre-order wins when there are several roots or WebViews.